The bundling code and the port tracker call straight into low-level helpers of the edge router and the bundle manager: the fixed-segment reader, the horizontal test, the descriptor lookup and dummy-node creation. We want them to go through a narrow, purpose-named surface, so those internals can change without breaking bundling. Routing results must stay identical.

Today BundleSearchExtension reads an edge's segments by calling EdgeRouter.getFixedSegments, both when it builds SegmentRecords and in buildSegments. PortSegmentTracker calls EdgeRouter.isHorizontal. GroupedEdgeBundleRouter calls getEdgeLayoutDescriptor and createDummyNode on BundleManager in several places. That ties the bundling to how the router and the manager name their internals. Inside EdgeRouter, isHorizontal is also used by isRoutableSegment, and getFixedSegments probably has other callers too, so I don't want to rename either one.

So I'll add thin delegating methods with names that fit the callers: a horizontal-segment check and a path-segment reader in EdgeRouter, and a descriptor getter and node creator in BundleManager. Then I'll switch the callers over. Each method only forwards, so behaviour doesn't change. A null descriptor still reaches the same places, and copyDescriptors still calls createCopy with no null check. A test should confirm that the bundled routes and port-side decisions match the current output exactly.